The Card colour predicates have opaque names: hasStatusA, B, C, E and F. They are backed by combat-sounding fields such as attack and health, yet they actually stand for mana cost colours. Callers and tests read as nonsense. The cost colours should be named for what they are, so rule checks and filters can be understood.

Today the HubRulesTest check pairs each rule flag with a lettered predicate. hasStatusE goes with isBonusRound, F with isDoubleDown, C with isTies, A with isReversed, B with isSkipTurns, and hasNoStatus with isAutoPlay. Nothing in those names says which colour is meant. Card is getting its lettered accessors renamed to colour costs: A is black, B blue, C green, E red and F white. So the test has to call hasRedCost, hasWhiteCost, hasGreenCost, hasBlackCost and hasBlueCost, or it won't compile. The mapping has to stay exactly one to one with the old letters: red for bonus round, white for double down, green for ties, black for reversed, blue for skip turns. This is a pure rename, so a shuffled pairing would quietly change what the test asserts.

I keep hasNoStatus as is, since Card keeps that name. Per its comment, it still ignores the colorless amount. The rarity and isEnabled parts of the assertion are untouched. The test should still pin down that every rolled card matches its rule's colour and rarity. TownScreen and DeckBuilderScreen get the same substitution, and any other callers probably need a look too.